The names we use for the like animation and for the lock-screen "reduce recommendation" reports are confusing. The like animation utility is called a controller even though callers only invoke static play methods, and the difference between its two entry points is hard to tell from their names. The reporter methods used when a wallpaper is disliked and the snackbar appears are generically named "post…Report", which hides that they record the exposure of the snackbar and the click on its action. I want clearer names at every call site, with no change to behaviour or to the report data sent.

Today this fragment calls `LikeAnimController.playLikeAnimation` from `showLikeAnimation`, passing `transformContainer`, the tap coordinates and two false flags. The swipe path calls `LikeAnimController.playLikeAnimationAt` on `pager`, with `!toRight` as one flag and a trailing null. The only difference in the names is "At", which tells a reader nothing about what really separates the two calls. The dislike flow calls `LockScreenReporter.postExposeReport("34", ...)` as soon as the wallpaper is removed, and it calls `postButtonClickReport("34", ...)` inside the snackbar's click listener. Those names don't say what is being exposed or clicked. The problem is naming only; the logic at each site is fine.

I'll rename rather than add wrapper methods that forward to the old names. Every caller is inside the project, so leaving two names for the same call would only extend the confusion. The like helper becomes `LikeAnimHelper`, with `play` and `playWithIcons`. The reporter pair becomes `reportCollectionExposure` and `reportCollectionClick`. The same report calls appear in `WallPaperImagePageWrapper` (ids "35"/"21"), `LockScreenWallpaperFragment` ("20") and `CollectionImagePageWrapper`. All of them have to move together, or the build breaks. `postFeedbackClickReport` in the collection wrapper is a different event, and I'm leaving it as it is. I should still check that nothing else, such as reflection or a Kotlin caller I haven't opened, uses the old names.

Arguments, ordering and guards stay exactly as they are. The exposure report still fires before the snackbar is shown, and the click report still runs only after the `pendingDeleteInfo == null` check in the listener. The like animation still runs only when `getCurrentWallpaper()` is non-null, or under the `toRight`/liked/`isLikeDisabled` condition. A test should confirm that for each page id the exposure event is emitted once on dislike and the click event only when the snackbar action is tapped. It should also confirm that both animation entry points still play with the same flags as before.